On the "my help" screen, tapping the praise (like) button on one of my help posts does nothing. The screen receives the tap, but no praise is recorded on the server, the count and highlighted state never change, and tapping again can't take the praise back. Tapping should praise a post I haven't praised and cancel the praise on one I have. The list should then show the new state and count. If the server refuses, show its reason. If the request fails, say the operation failed.

In MyHelpActivity the handler's MSG_PRAISE case takes the Help out of msg.obj and then breaks, so the adapter's praise tap goes nowhere. I'll write a goPraise(Help) method and call it from that case. The method posts through ManGoHttpClient with type 3, referId set to the help's id, and userId and token from baseLoginUser. The endpoint depends on the current state: cancelPraise when help.getHasPraise() is true, newPraise otherwise. I use two endpoints and flip the flag locally rather than reload the whole list. The refresh path would cost a round trip and reset the pull-to-refresh list, while changeData() already hands the in-memory list to helpAdapter and notifies it.

On success I parse the response with fastjson and check "success". If it is false, I toast the server's "info" and leave the item alone. If it is true, I flip hasPraise and then add one to praiseCount, or subtract one, depending on the new value. The order matters: the sign must come from the flag after the flip. Both onFailure overloads get a toast. The JSONObject overload says to check the network, because the library can route failures through either one.

A test should tap praise on an unpraised help of user 1's. It should then check that the stub server's table gained the praise and that the row shows a count one higher. A second tap should remove the praise and restore the count. A refused request should leave both alone and show the server's info message as a toast.